The factory on CacheDatabase that opens the cache database is called build2. The "2" suffix is unclear and suggests an older or alternate variant that doesn't exist. Callers and docs should use a plain, obvious name for the single entry point.

Today the companion object Factory exposes build2(context), which creates "cache.db" through Room.databaseBuilder and registers the migrations chaining 12 to 19. The class doc tells maintainers that every schema bump needs a matching Migration in build2. There is no other builder beside it, so the suffix only confuses readers. I'll rename it to build. I'm not adding a deprecated build2 alias, since the callers are internal and can all be updated together. The behaviour stays the same: same file name, same migrations, same version coverage.

The class KDoc has to change with it, so it points at build. The callers are the Koin cacheModule's single definition and CacheUpgradeTest. I still need to search the project for any other build2 reference. The existing upgrade test, which starts a database at version 12 and reads the migrated category back, already pins the behaviour through the new name, so no new test is needed.